The static helpers on DropdownSelector take their instance as a parameter named `s`, which says nothing when the methods are read or called. The parameter should get a descriptive name, matching the readability cleanup in the interstitial classes, with no change in behaviour.

Right now `selectPosition` and `getSelectedListener` take a DropdownSelector called `s`. `selectPosition` stores the position, sets the anchor's text to the adapter item at that position, and dismisses the popup. `getSelectedListener` just returns the listener field. Nothing is broken. The one-letter name just makes the bodies harder to scan, especially `selectPosition`, where `s.` comes up on every line. The same cleanup is going through InterstitialController, which drops `c` for `controller`, and the impression listener, which drops `hashMap` for `params`. So I'll use `selector` here to match.

This is a rename of a parameter only. The signatures keep the same types and order, so callers such as the ItemClickForwarder probably need no change. The unused `context` parameter I leave alone, since removing it would touch the call sites. There is no new behaviour to test. Existing behaviour should hold: after selecting, the text, the stored position and the popup dismissal should be as before.